Call sites reach the application's dependency graph through about a dozen different spellings on Application: getAppComponent(), Companion.getAppComponent(), applicationComponent, component, instance.appComponent, appComponent(), getComponent(), injector, and a static getString helper. Pick one way of getting the component and use it everywhere. That makes the code easier to read and search. It also stops new code from copying whichever variant it happens to see.

In this date-formatting object, getCurrentLocale takes the locale from Application.getAppComponent() cast to AppComponent. formatOrderDateTime, formatDateTimeLabel and the time-appending formatter go through Application.getString to resolve R.string.order_detail_datetime_station and R.string.specific_time. Other files reach the same graph by several different names. I'm settling on the single property Application.appComponent. The string lookups should go through its context, Application.appComponent.context.getString, not through a separate static helper on Application. The helper is one more entry point that only wraps the same context. The string IDs and format arguments stay as they are. getCurrentLocale keeps its cast to AppComponent. Nothing about the output should change.

Every other caller moves to the same property: LocaleHolder, the view models and factories, the dialog, the messaging service, OkProfileFetcher and the language utilities. Each keeps its existing cast, except OkProfileFetcher, which has none. I still need to search the rest of the project for leftover uses of the old accessors. The surrounding comments and casts suggest appComponent exposes a context, and I should confirm that. For tests, the formatted date, time and label strings should come out identical under a known locale, including the " " separator before the time.